The blocked-login dialog in LogInFragment calls AlertDialog.Builder through unclear one-letter methods (b, a). These don't say what they set and don't match the real builder API. The code should read clearly and build against the real API, still showing the same title, message and close button.

When a login is blocked, the fragment shows the form, hides the loading view, and, if there is a context, builds an AlertDialog. Right now it calls builder.b for the title resource, builder.a for the message, builder.b again for the close button with an empty listener, and builder.a to get the dialog. The same name b takes both a title resource and a button, so nobody can tell from the call site what each one does. I'll move to setTitle, setMessage, setPositiveButton and create. The close button should stay positive and only dismiss, as the comment says.

The same renaming is probably needed in other places that use the builder, fragment transactions, Dexter and the action bar. Listener renames such as onSmartLockFailed and onSuccess2 also have to match their interfaces. A test should check that a blocked login shows a dialog with the blocked-login title, the passed message and one close button that just dismisses it.